The TeacherUtils helper that maps a star level to a background drawable is misspelled as "getBackgroupDrawableBy". It should be named "getBackgroundDrawableBy" so it reads correctly and is easy to search for. Every screen that shows star ratings should keep working unchanged.

TeacherUtils.getBackgroupDrawableBy(int level) takes a star level, clamps it with Math.max and Math.min into the bounds of STAR_LEVELS, and returns the drawable at that index. Here in TeacherReqDetailActivityN it sets teacherinfo_LevelStar's background from getLevelStar(). The only problem is the misspelled name. I am renaming the method rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and every caller lives inside this project anyway.

The method body and its clamping stay exactly as they are, so out-of-range levels still get clamped. Other callers have to switch in the same step or the build breaks: EditPersonInfoActivity, FragmentMore (two places), EvaluationActivity, TeacherReqBuyOrderActivity, PagingQueryTeacherEvaluation and ViewTeacherInfoActivity. A project-wide search for the old name should come back empty. Any test only needs to confirm it still compiles and that levels below 0 and above the top index still clamp.